When quick bet is on and the slip already holds selections, long-pressing an odd places a bet that includes the slip's stakes along with the pressed one. A quick bet should cover only the odd that was pressed, and the slip should keep its own selections untouched.

Today BetPlacer, with quick bet on, adds the pressed stake to JalveDorManager, calls placeQuickBet, then removes it again. BetRequestMapper.toQuickBetRequest builds the bet list from JalveDorManager.getInstance().getStakes(), so everything already on the slip is swept into the quick bet as one combined bet. The temporary add and remove is the cause. Trying to snapshot, clear and restore the slip around the call would be fragile. I would rather carry the stake in BetData, the object already passed to placeQuickBet. It gains a stake field with getter and setter. BetPlacer sets it and stops touching the manager. The mapper builds the bet list from a singleton list of data.getStake() and no longer needs the manager import.

The test should put W1 on the slip by tapping, then long-press another odd. It should check that the server records exactly one bet holding one stake, and that stake is session.secondAway's id. It should check that the balance is charged once to 80 and the slip still holds one stake.